In the trip-editing screen, the field holding the photo upload counts for the current trip map is called `num`. The name says nothing about what the three entries hold, so the code that builds the upload tip ("游记图片正在上传 x/y…") and the badge logic is hard to read and easy to misuse. Rename the field to something descriptive so maintainers can tell at a glance that it holds upload counts. Behaviour must stay exactly the same: same counts, same visibility rules, same "99+" cap and same tip text.

The activity keeps an int array field `num`, filled in `initUploadStatus()` from `dbRawHelper.getTripMapPhotos(tripMapID)`. Index 0 decides whether the uploading view (`edittripupload`) replaces the submit button. Index 2 is the count shown when index 0 is zero, capped at "99+". Index 1 acts as a total in `clickUploadTip`, where the tip shows `num[1] - num[0] - num[2]` over `num[1]`. The badge text in the uploading branch is `num[0] + num[2]`. Someone reading `num` has to trace back to the helper to learn any of this. A plain rename to `uploadCounts` fixes the readability problem with no risk.

I considered swapping the array for a small holder class with named fields, or adding index constants. Either would be clearer, but both also touch `getTripMapPhotos`'s return type or add new names, which goes beyond a rename. The field is package-private, so I still need to check whether other classes in the package read `num` directly. If they do, they need the same rename or they stop compiling.

The rename must be mechanical. The null check in `clickUploadTip` stays, since the click can arrive before `initUploadStatus` has run. The arithmetic and index order must stay the same, along with the `> 99` threshold, the `timer` null guards and the debug `System.out.println` output format. A test, or just a manual check, should confirm that the tip text and badge values match the old ones for sample arrays. Useful cases are index 0 nonzero, index 0 zero with index 2 at zero, index 2 at 99, and index 2 at 100, which should show "99+". A click before initialization should still do nothing.